The keyword-highlighting rows in the search and choose lists call the span helper, the colour lookup and the click debouncer under names that don't match what those utilities provide, so the list code probably won't build. Every row should use the real names, with highlighting and click handling unchanged.

In this holder, bind resets tvName to color_333333 and then calls TextSpansKt.setAllMatchesColor. It passes the name, the adapter keyword (or "" when hideKeyword is set) and colorPrimary. The helper the Kotlin file exposes is probably setSomeTextColor, so this call and the matching ones in the other adapters point at a name that isn't there. I could add a setAllMatchesColor alias to the helper file. I'd rather point every call site at the one real name so the API keeps a single entry point. The same alignment is needed elsewhere: s.a becomes ColorUtils.getColor, and canClick and isAllowed become isValidClick on the debouncers.

The arguments and their order stay as they are, so behaviour should not move. The empty-keyword case for hideKeyword still needs a look: the helper should leave the text plain for "". A test should bind a row with a keyword and check that spans land on each match. It should check that hideKeyword gives no spans, and that a recycled row starts again from the base colour.